The TT banner placement class has confusing local names. The constructor parameters look like member fields because of their `m` prefix. A `LayoutParams` local is called `frameLayout`, which reads like a view. This makes the code harder to read and review. Tidy the names without changing behaviour.

Right now the `DGTTBannerPlacement` constructor takes `mPlacement` and `mAdUnitId`. Those names are the same style as the member `mAdUnitId`, so `this.mAdUnitId = mAdUnitId` only works because of `this`, and a missed qualifier would silently assign the parameter to itself. The placement argument isn't stored here at all. I'm renaming the parameters to `placementName` and `adUnitId` so parameters and fields can't be mixed up. In the banner-attach path, the `FrameLayout.LayoutParams` local named `frameLayout` sits right beside an `instanceof FrameLayout` check on `bannerView`, which invites misreading. I'm calling it `layoutParams` instead.

This is purely a rename. Parameter types and order stay the same, so callers are unaffected and no behaviour should change. I'm doing the same cleanup in the interstitial placement's constructor and fixing its `prince` typo, so both placements read alike. No new test is needed. The existing build and any placement tests just need to pass, and I'll confirm the ad unit id still reaches the field.